StarterService still relies on a bare API level 26 in its version check and writes the alarm's seconds field as the odd literal `00`. Both hide intent. The code should state the Android release it means, and the seconds value should read plainly, with behaviour unchanged. This fits a wider cleanup of magic numbers in the app.

In onStart, StarterService calls getFechasSucesos and then compares Build.VERSION.SDK_INT against the literal 26. At or above that level it calls stopForeground(true) and stopSelf(). Otherwise it takes the other branch. A reader has to remember that 26 is Oreo. Build.VERSION_CODES.O is the same value, so using it makes the check self-explanatory without changing which devices take which path. That matches what I'm doing in the other activities, which get O_MR1 for 27 and N for 24.

In the alarm setup, the calendar is set to 9:30 and the seconds are set with `00`. That is a valid int literal equal to zero, but it looks like a leading-zero octal quirk, so plain 0 is clearer and sets the same time. The check that pushes the first alarm to tomorrow once 9:30 has passed stays as it is.

Neither edit changes runtime behaviour. A test would only need to confirm that the stop-foreground branch still applies from API 26 upward and that the first trigger is still 9:30:00.